Saving a collage must never overwrite an image that is already in the saved images folder. When many earlier saves exist, a new save should take the first free numbered name, for example the one gap left in an almost-full range. Without that, a user's earlier photos can be lost.

Saved collages go into "CollagePhotoEditor/saved images" under external storage, named "Image-N.jpg". The stored path is written to default shared preferences under the key "gtgt", which is probably what the share screen reads. The naming logic itself still needs a look. My guess is that it chooses N in a way that can land on a name already taken, perhaps a random or bounded pick, and so overwrites an earlier save. Whatever the cause, the fix is for the saver to check whether the file exists and move on to the next number until it finds a free name.

The test should force the hard case. I fill the folder with empty files "Image-0.jpg" through "Image-9999.jpg", skipping only 1234, then call saveCollage(). I assert that the path under "gtgt" equals "Image-1234.jpg". With one gap among ten thousand names, a saver that doesn't check for existing files will almost surely miss it. Creating that many empty files is slow, but it is the only way to make the collision close to certain.